Several error handlers in the GSS pending-call finder have opaque, numbered names such as `_lambda$nextPendingCall$0$HLPendingCallFinder`. Sibling Errback classes call them by those names, and the same pattern shows up across the video manager, client and telestration code. Readers can't tell what each handler reacts to, which makes logs and stack traces hard to follow. Each handler should have a name that says which failure it handles, with no change in behavior.

In this class, two failure paths are handled by helpers with unclear names. One is an instance method reached from the errback in `nextPendingCall`. It logs "Error checking for pending call", prints the stack trace and calls `shutdownGssClient()`. The other is static and runs when `_authenticate` fails inside `checkSessionForPendingCall`. It logs "Error authenticating with GSS" and rethrows the exception. I'll rename them after what they react to: `onCheckPendingCallFailed` and `onGssAuthenticateFailed`. I'll keep their signatures, their static-ness and their bodies exactly as they are, so the only thing that changes is the identifiers.

I considered inlining the bodies into the lambdas. I'm not doing that, because separate Errback classes (the NextPendingCall and CheckSessionForPendingCall errbacks) call these methods directly. They need named, package-visible targets, and both call sites have to be updated to the new names. `HLGssVideoManager`, `HLGssClient` and `TelestrationCommunicator` use the same naming pattern, so I'll rename their handlers in the same pass to keep things consistent. I'll still search for any remaining references to the old names. No test should need to change in intent. Existing tests of the error paths should still see the same outcomes: the pending-call failure still logs and shuts down the client, and the authenticate failure still rethrows the same exception.